The toolbar code still types its callbacks with unclear local types. TopAppBar takes onNavigate as an sx6, and the title click callback is cast to ux6, while the rest of the module is moving to the standard Kotlin function interfaces. TopAppBar should accept a plain Kotlin no-argument function for navigation and hand the title callback on as a one-argument Kotlin function. That way callers can pass ordinary lambdas, and the toolbar's signatures match the code around it.

Today TopAppBar declares onNavigate as sx6, a three-character type whose meaning is unclear. It builds the title callback as a c60 wrapping onNavigate, remembers it through the composer, and passes it to pv8.C after casting it to ux6. Neighbouring classes are switching their own odd callback types to Function0 and Function1 in the same pass, such as DeferredInvocation, CallbackAdapter, RenderBlock and the h/l overrides in HttpSupport. Keeping sx6 and ux6 here would leave TopAppBar's signature out of line with theirs, and any caller already holding a Function0 would fail to compile. So I change the onNavigate parameter to Function0 and the cast to Function1, and import both from kotlin.jvm.functions.

Some things still need a look. The c60 constructor must accept a Function0, and c60 itself must implement Function1, or the cast fails at runtime. pv8.C's second parameter must be Function1 too. I also need to find every call site of TopAppBar that passes an sx6. The change-flag and remember logic stays the same.

A test should render TopAppBar with a Kotlin lambda, click the title, and check that the lambda runs exactly once.